The parcel-reading code for IndoorBuildingInfo, and similar classes, carries explicit casts on values that already have the right type, such as the results of MultilingualObject.CREATOR.createFromParcel. They add noise and likely trigger "no cast needed" warnings. They should go, with unmarshalling behaving exactly as before.

When IndoorBuildingInfo is rebuilt from a Parcel, each MultilingualObject field (nameMap, buildingNamesMap, addressMap, venueNameMap) is read through MultilingualObject.CREATOR.createFromParcel and then cast to MultilingualObject<String> or MultilingualObject<Address>, nullable where the field is optional. Each local variable already declares its type, so the compiler probably infers or accepts the CREATOR result without help, and the casts are redundant. I drop them and keep the declared types. That keeps the compile-time check: a real type mismatch would still fail to compile instead of being hidden by a cast. The nullable branches still yield null when readInt returns 0. The read order is unchanged, so the parcel format stays the same.

Venue has the same pattern and gets the same treatment. The Java redundant-cast cleanups in RouteResponseDto, PoiDetailResult and CeilingDivider go along with it. A test should round-trip IndoorBuildingInfo through a Parcel, once with every optional map null and once with all set, and check that the result equals the original.